The presenter, network and Rx helper classes live in packages with meaningless one-letter names (base.e, common.g, common.h), so imports tell nothing about what a class is. They should sit in packages named for what they hold: presenter, network and rx.

This file imports BasePresenter from base.e, ApiResponse and ServiceFactory from common.g, and ApiSubscriber and RxSchedulers from common.h. The names e, g and h say nothing about their contents. Some other files already reach the same classes under different names, such as common.net.ServiceFactory and common.http.ApiResponse. So the same thing is spread across several packages. I want one home per concern: base.presenter, common.network and common.rx.

The classes themselves don't move in behaviour. base.presenter.BasePresenter becomes a thin subclass of base.mvp.BasePresenter. That class holds the view between attachView and detachView. ApiResponse becomes a plain code/message/data envelope. RxSchedulers.applySchedulers subscribes on io and observes on the main thread. In this file only the imports change, and the code that uses these classes stays the same.

Every other importer of the old packages has to move in the same step, or the build breaks. That includes the fragment, SystemSettingActivity, ProductYahooActivity and the service interfaces. I still need to check that ApiSubscriber and ServiceFactory exist under their new packages. A compile of the whole app is the real test.